On the smart-margin position detail screen, every refetch of the position (initial load, pull to refresh, or any later call to fetchInfo) starts a new live price subscription for the position's market. The old ones keep running, so coroutines and socket subscriptions pile up the longer the screen stays open. A position never changes market, so one subscription should serve the whole screen no matter how many times the detail is refetched.

In SmartMarginPositionsDetailViewModel, the observer over _positionDetail uses flatMapLatest. For each emission that carries a market, it calls launch in the outer scope to run updateMarketPriceBySubscribingLastOrderUseCase(market). That launch is not tied to the flatMapLatest inner flow, so cancelling the inner flow does not stop it. Each refetch emits a new position value, and each one starts another price subscription beside the earlier ones. Nothing cancels the earlier ones.

I could cancel the previous job and relaunch each time. But the market is fixed for a position, so tearing down and resubscribing only causes churn and can leave a short gap in prices. Instead I keep the launched job in fetchJob and reuse it while it is still active, launching only when there is none or it has ended. That way a job that failed or finished still gets replaced. I still need to check what else uses fetchJob in this view model, so that reusing the field does not clash with any existing meaning it has.

The test should pin the count and not depend on timing. I log in, initialize the app, and open a BTCUSDT position on the demo user. Then I build the detail view model with the positionId, call initialize and observeMarketChanges, and wait until the market and orders are loaded. Next I count all descendant jobs under viewModelScope. After three fetchInfo calls, each one awaited until the position detail and orders are successful, the count must come back to no more than the baseline.